On the fixtures-by-date screen, native ads often never appear. They only get placed if the fixture rows happen to arrive before the ad loader finishes, and even then the list isn't refreshed to show them. Picking a new date leaves the row count from the previous date, so ads land in the wrong spot. An error reply toasts "200" instead of the real status code and then tries to read a missing body. Replies that come back after the user leaves the screen can also touch a detached fragment, and loaded ads are never released. Ads should reliably show in the right place, errors should report their real code, and leaving the screen should be clean.

Today the fragment starts `loadNativeAds()` and then `FetchFixtures(startDate, endDate)`, and the two run in parallel. `insertAdsInMenuItems()` runs only from the ad loader's completion path. It walks the list using `NumberOfItemsInList`, so if the loader wins the race the count is 0 and nothing is inserted. The existing comment admits this. When the loader loses, the ad is added to `list` behind an adapter that was already built, and nothing notifies it. `FetchFixtures` clears `list` but not `NumberOfItemsInList`, so each new date adds on top of the old count.

The fix I want is "whichever finishes last places the ads". In `onResponse`, after the rows are counted, I call `insertAdsInMenuItems()` if `adLoader.isLoading()` is false. The loader's own path keeps calling it for the other ordering. I also add an `adapter.notifyDataSetChanged()` at the end of `insertAdsInMenuItems()`, guarded by a null check, since the adapter may not exist yet. I considered chaining the fetch to start only after the ads load, but that delays content behind an ad network. Showing fixtures first and letting ads follow is better.

There are edge cases. The null guard matters when ads are placed inside `onResponse` before the new adapter is created. That adapter is built right after from the list, which already holds the ads, so nothing is lost. Resetting `NumberOfItemsInList = 0` next to `list.clear()` makes the count cover only the current fetch. On a non-200 reply I show `response.code()`, dismiss the dialog and return instead of reading a null body. Both `onResponse` and `onFailure` return early when `getActivity()` is null, so a late reply does no UI work after the user leaves. `onDestroy` destroys every `NativeAd` in `mNativeAds` so the ad objects are freed. One thing I should check is whether an ad object could be inserted twice if both paths fire near the same moment. The loader-completion path probably runs only once, but `isLoading()` semantics around the final callback deserve a look. The same pattern applies to `UpcomingFixture` and `Activity_league`, so I'm changing those alongside.

A test should cover both completion orders: ads before rows and rows before ads. In each case one ad should sit at the expected position and the adapter should reflect it. It should also check that fetching a second date resets the count and places ads only against the new rows. A 404-style response should toast its code, close the dialog and build no adapter. A callback arriving after the fragment detaches should do nothing.